The small callback classes around ConfirmActivity's video preparation name their fields and parameters "action", "flag", "firstFlag" and "secondFlag". The activity calls the same values cropInfo, share and a sound-related boolean. Because of this mismatch, the argument orders are hard to check by eye. Rename them to the meanings the activity uses so readers can check each forwarded argument without tracing callers. Behaviour must not change.

ConfirmFileActionCallback stores an ObservableValue2<VideoCropInfo> in a field called action. In call() it forwards that field, the downstream callback and the file to activity.cacheVideoResult. The activity's prepareVideoWithFlag hands it its cropInfo parameter, so the name "action" misleads: the value is the crop selection. I'm renaming the field and the constructor and factory parameters to cropInfo. This is a pure rename, and the order of arguments into cacheVideoResult stays the same.

The same mismatch exists in ConfirmFileCompletion. It also exists in ConfirmFlagCallback, whose flag is really share. The worst case is ConfirmFlagActionCallback, where firstFlag and secondFlag are share and the sound boolean. Its own comment warns that swapping those two compiles silently. I'll rename all of them together. On the activity side I'll also unify the second boolean, now called recording or isRecodingAsset, as withSound, matching RecodingCallback and RecodingRunnable. Those two classes and the rest of RecodingRunnable's chain still need a look, to confirm their own naming fits. Nothing changes at runtime. Existing tests should pass untouched. A useful test would check that share and withSound reach bindRecodingCallback in the right positions.